The deployment screen no longer builds. Its parent class is meant to come from Hilt, but nothing asks Hilt to generate it. The screen also imports the internal `j$.time` desugaring classes instead of `java.time`. Deployments should list and inject like the other user-account screens, using standard date types.

`DeploymentFragment` already extends `Hilt_DeploymentFragment<DeploymentWithDetails, DeploymentWithDetails>`, but the class carries no `@AndroidEntryPoint`. Hilt therefore never generates that base class, and injection into the fragment cannot happen. I'll annotate it with `@AndroidEntryPoint(UserAccountFragment.class)`. This is the explicit-superclass form, so the generated base extends `UserAccountFragment`, which is probably the generic two-list base the fragment relies on. The alternative is extending `UserAccountFragment` directly and relying on the Gradle plugin's bytecode rewrite. That would break the existing `Hilt_` naming and the pattern the project seems to use.

The date imports point at `j$.time`, the package that core-library desugaring rewrites into. Source should reference `java.time.LocalDate`, `ZoneOffset` and `ZonedDateTime` and leave the mapping to the build. The same swap is going through other files: parsers, filters, the repository and entities. Whether desugaring is still enabled for older API levels needs a look. A test should confirm that the fragment compiles and receives its view model. It should also check that the split into active and inactive deployments, which depends on these date comparisons, gives the same results.